The nested binding classes in LoginHiltModule, ViewModelFactoryBinding and ViewModelKeyBinding, carry an unclearly named annotation instead of Dagger's standard module annotation. Dagger and Hilt should plainly recognise them as modules, so LoginViewModel's bindings reach the view model map and the code reads clearly.

Today both nested classes in LoginHiltModule are marked with xe0.h_2, imported from xe0. From how it is used, next to the e_2 install-in marker and around provider and binding methods, it is meant to be Dagger's module annotation. The name says nothing to a reader. It also means the annotation processor's discovery of these bindings depends on that alias, when it should depend on dagger.Module directly. I'll put dagger.Module on both classes and drop the xe0.h_2 import. xe0.i_2 stays, because other members probably still use it. Everything else stays as it is: the e_2 components, the d_2 annotations and the bindViewModelFactory signature.

Editing only this file would leave the codebase inconsistent. RemoteService, ApiModule (whose includes = RemoteService.class must keep working), and the many other ViewModel modules need the same swap, both the imported h_2 form and the fully qualified xe0.h_2 form. A build should confirm that Hilt generates the graph and that LoginViewModel can still be resolved through the view model factory.